The MainActivity code works but carries a lot of noise. There are redundant casts on findViewById results, throwaway local variables that only alias fields, and a needless block around a single assignment. There is a ternary that returns true or false from a boolean, and a variable that is initialized and then immediately reassigned. This makes the activity harder to read and review. Tidy these spots up so the code is shorter and clearer. Nothing should change in what the app does: the list, scrolling, notification toggle and IP check must behave exactly as before.

The activity has several places where the code says more than it needs to. In onCreate it copies `this` into a local `context` only to pass it to getDefaultSharedPreferences. Then `this.exitPending = 1L` sits inside a bare block. After assigning `listController = new ListController()`, it declares a local `listController` that shadows the field and an untyped `ArrayList listData` that aliases `ipItems`. It uses both locals to wire up the RecyclerView and the IpListAdapter. refreshIpList does the same thing with `list` for `savedIpList`, and it shadows `listController` again to build the ScrollTask.

None of these aliases is ever reassigned, so each one is the same reference as the field it copies. That means I can use the fields directly and drop the locals. The raw `ArrayList listData` goes away with the rest, which also removes an unchecked raw-type use when constructing IpListAdapter. The null check on `savedIpList` stays, and the loop and the `size() - 1` now read the field directly. Because nothing in that method reassigns `savedIpList` between the check and those uses, the behaviour is the same. I still want to confirm that no other thread writes that field during refreshIpList. It probably runs on the main thread, as it touches views.

The casts on findViewById, both for the `nowip` TextView and for the RecyclerView, are unnecessary if the project compiles against an SDK where findViewById is generic. The code already uses androidx-style generic inference elsewhere, so I expect it is. I need to verify compileSdk is 26 or higher before dropping the casts, because otherwise the assignment to `tv` will not compile.

In onPrepareOptionsMenu, `flag == 1 ? true : false` is simply `flag == 1`. In recordCurrentIp, `int check = 1` is overwritten right away by the preferences read with the same default of 1, so I can declare and assign it in one step. The IpCheckTask instance is only used to call execute, so `new IpCheckTask().execute()` is enough.

I am deliberately not touching the odd pieces I do not fully understand. These are the `l` divider type, the `g(...)` call on the RecyclerView, the adapter's `c()` method, and the LinearLayoutManager that is set and then replaced by the GridLayoutManager. Renaming or restructuring them would go beyond a pure cleanup and risks a behaviour change. The Korean comments and the existing English comments stay as they are.

For testing, behaviour must be identical. Saved IP entries still load from the "ip_list_json" preference into the list. After refresh the list still scrolls to the last index after the delay. `duplicateIp` still ends as "none" when nothing matches and otherwise takes the last matching record. The notification menu item is checked exactly when the stored flag equals 1 and defaults to checked when the flag is missing. The first back press still triggers the exit confirmation because `exitPending` is still 1. A build check will confirm the cast removals compile, and a quick run with a connected and a disconnected network will confirm the IP check path.